Our view holder base class asks subclasses to implement createBinding2, but the new activity and fragment bases use createBinding. The odd name is confusing and inconsistent. Subclasses should implement a plain createBinding, while the accessor keeps a name that doesn't clash with the library's BaseViewHolder.

Right now BaseViewHolder declares an abstract createBinding2 and builds its binding through a kotlin Lazy whose Function0 invokes createBinding2. The getBinding2 accessor returns that lazy value, so the factory runs on the first call and later calls reuse that binding. The "2" suffix on the factory has no reason behind it. The new BaseActivity uses createBinding, so the holder should match. The accessor is a different case. The library's BaseViewHolder already declares getBinding, so getBinding2 has to keep its name. I'll say that in the doc comment so nobody "fixes" it later.

The lazy behaviour itself doesn't change: the factory still runs once, on first access, and not in the constructor. Every subclass that overrides createBinding2 needs renaming, and I still need to check whether any of them calls it directly. A test should confirm that getBinding2 calls createBinding only once across repeated calls.